The rank results from the stock rank loaders carry the rank type in a field and accessor named "count", and the rank-list fragments have to explain in comments that getCount() really means the category or tab. The misleading name invites misuse. The rank type should be exposed under a name that says what it is, with every producer and consumer updated to match.

Right now RankResult in StockRankLoader2 stores the requested rank type in a field called count. requestRank, requestRankPage and requestRankMore all call setCount with the type they build the URL from, and StockRankLoader does the same with its sortType. On the receiving side, MarketIndexFragment compares result.getCount() with controlLogic.getCurrentType() and passes it to cacheStocks. MarketMainIndexFragment uses it the same way for stocks, and for posts through mergePosts, cachePosts and setRefreshFlag. Nothing about it is a count. The comments exist partly to warn readers of that.

I'm renaming the field and its accessors to type and getType/setType. I'm also renaming the count parameters of requestRank, requestRankPage, requestRankMore and buildSortUrl. This is a pure rename, so the comparisons and caching stay exactly as they are. I'm not adding a separate type field next to count, because that would leave two names for one value. Since the accessor name changes, every caller has to move in the same change, or the build breaks. I'll search the project for any remaining getCount/setCount on RankResult. I'll also rewrite the comments so they describe getType directly. No behaviour changes, so existing tests around tab matching and caching should still pass unchanged.